On the landing screen, the endless auto-scroll breaks when it is rebuilt while the view is not at the top. The new target comes out too short, so the scroll stops early, and the old animation can keep running and fight the new one. Rebuilding should always scroll to the true end.

getScrollAnimator builds an ObjectAnimator on the scroller's "scrollY" property. It runs to the last child's bottom plus paddingBottom, minus scroller.scrollY plus scroller.height. That is a relative distance, but ofInt with one value treats it as an absolute end position. At scrollY 0 the two agree, which is why the comment's example works. After any scrolling, the target is short by exactly the current scrollY. This probably happens most with recreate set to true, after the view has scrolled or been laid out again. The fix is to drop scrollY and use content bottom plus padding minus height, which is the real maximum scroll position.

Second, when recreate is true, the old animator is replaced without being stopped. It can keep driving scrollY alongside the new one. I cancel it first. I still need to check whether the onAnimationEnd listener, which likely restarts the loop, also runs on cancel and would restart the old animator. A test should rebuild at a non-zero scrollY and check that the end value is bottom plus padding minus height.